The generic document recognizer frame handler no longer builds against the current camera view and licence-info APIs. It should still attach to a camera view, reusing a handler that is already attached, and still report an unlicensed feature as a failure carrying the licence status message.

Today the companion attach helper looks for an existing GenericDocumentRecognizerFrameHandler with cameraView.find. If none is found it builds a new one from the given recognizer and shouldRecognize; either way it registers the handler with addFrameHandler and returns it. During frame processing, the first feature that fails sapManager.checkFeature produces a CameraResultFailure wrapping a LicenseException built from licenseInfo.statusMessage(), and the method returns false. The camera view now names these operations around frame processors, and the licence info exposes the status text as the licenseStatusMessage property. The PayFormScannerFrameHandler is being moved to that same property, so both handlers will report the same text.

I'll switch to the new names directly rather than add local wrappers or aliases, because the behaviour is unchanged and wrappers would only hide the API. The reuse semantics stay as they are: a handler that is already attached wins, and the passed arguments apply only when none is found. A test should check that attaching twice returns the same instance. It should also check that an unlicensed feature sends handlers a LicenseException whose message equals licenseStatusMessage, and that the frame is then skipped.